Code that reads the role status collections — the character list, the current town item map and the learned strategy list — still casts every element by hand, for example to Charactor or LocationId. These casts are noise and hide type mistakes from the compiler. The element type should come from the collections themselves.

In MstGameEvent the head character's id comes from casting the first entry of getRoleStatus().getCharactorList() to Charactor before calling id(). That cast only makes sense if the list is raw or untyped. Once the role status collections carry their element types, probably through generic declarations elsewhere, the cast is redundant and the Charactor import exists only to serve it. So I drop both and call get(0).id() directly. The empty-list guard stays, and so does the null head id passed to createData when the party is empty.

The same cleanup applies at every reader: MstFellow, ProcessDisplayWalk, the town back, next and OK handlers with LocationId, the strategy OK handler with StrategyId, the formation StatusInfo lookup, and the iterator in ActivityBase. Other callers still need a look. Behaviour should not change, so the main check is that the project compiles with no unchecked warnings left. An event-loading test with an empty party and with a non-empty party would confirm it.